The test helper `open()` on `AppHost` reads as if it opened something inside the app, but it actually starts the app, gives the overlay its surface and waits for the overlay to open. Rename it to `showOverlay()` so tests say what they do, and update every test that calls it.

Today `AppHost.open()` launches the app, gives it a 1080 by 1920 surface and plays 1300 before returning the host. Several tests call it before they inspect the overlay, and `ring()` builds on it too. The name `open` hides the part that matters, which is that the overlay is brought up. I am renaming it to `showOverlay()` and keeping the body exactly as it is, so timing and surface size do not change. I could keep `open()` as a deprecated alias, but two names for one step would drift, and only tests use it, so I would rather fix every caller now.

In this class, the first-show hint dock test and the theme reskin test each call the helper once. Both calls switch to `showOverlay()`, and their assertions stay as they are. `MemoryCleanTest`, `MemoryNotifyTest`, `ShortcutRingTest` and `ring()` need the same update. Nothing new needs pinning down. The helper should behave identically after the rename.